The clip helper used across the Compose screens is called through an opaque name, mw0.a. Anyone reading the screens for the tontine, meetings, round summary or phone-number list has to guess what each call does to a modifier. Every call site should use a readable name that says it clips a modifier to a shape. Rendering must not change.

Each call takes a modifier chain, built from helpers such as androidx.compose.foundation.layout.c.i or c.b, together with a shape from ShapeNames (ShapeNames.a or ShapeNames.b with a radius). The result is then handed to a background or border call. The owner, mw0, tells a reader nothing, which is why the comments around these sites explain clipping at length. ShapeNames and ComposeUiNodeNames already follow a descriptive naming pattern, so I give the clip helper the same treatment as ClipModifierNames. I keep the method name a and the argument order, modifier first and shape second. A pure rename keeps every call site a mechanical substitution.

Order matters here. Clip, then background, then padding or border. A rename that moves nothing keeps each chain exactly as it is. The helper's own file has to be renamed, and every caller has to follow in the same change. Beyond this file that covers TontineScreens2, PhoneNumberList, MeetingPageContent, RoundSummaryContent and several others, and probably more. I still need to search for any leftover mw0 references, including imports, or the build breaks. No behaviour changes, so a successful compile plus a quick visual check of a clipped card is enough.